QiniuUtils fetches an upload token through a reactive chain. The threading calls use unreadable short names: H5 and Z3 on the stream, plus classes imported as io.reactivex.v0.b_2 and io.reactivex.android.d.a_2. These do not match the public RxJava 2 / RxAndroid API that the rest of the library is moving to. The token requests should use the standard API and still subscribe on the I/O scheduler and deliver results on the Android main thread.

Right now doSubmit and doSubmitList both call commonApi.getToken() and then chain H5(b_2.d()) and Z3(a_2.b()) before subscribing with a RequestCallback<TokenBean>. It is unclear where those names come from. The other files that are moving to the standard names suggest H5 is subscribeOn and Z3 is observeOn. BaseActivity's comment reads b_2.d() as Schedulers.io() and a_2.b() as AndroidSchedulers.mainThread(). RequestCallback now implements the standard Observer, so these call sites need to match or they probably won't compile.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the threading stays the same. I could route these calls through a shared setThread transformer, but QiniuUtils is not an Activity or Fragment and has no lifecycle to bind to, so inline calls fit better. A test should check that the token request runs off the main thread and that success or fail is called on the main thread. Any other files still using these short names need a look.